The wallpaper test in SavedMediaTest checks the result by reading a static field straight off the StoredWallpaper shadow. That couples the test to the shadow's internals. The test should instead observe the wallpaper the way app code would, through the public WallpaperManager API, so the shadow's state can stay private.

Right now the test taps btn_set_wallpaper and then waits on StoredWallpaper.system. That field is package-visible only so the test can reach it. The shadow's setStream decodes the incoming stream into that bitmap, and the test asserts a width of 8. I want the test to go through WallpaperManager.getInstance(app) and read getDrawable(), just as real code would. To make that possible, the shadow needs a getDrawable implementation that wraps the stored bitmap in a BitmapDrawable and returns null while nothing is set. Once that exists, the field can become private.

The null case matters because waitFor polls until a wallpaper appears. If getDrawable built a drawable around a null bitmap, the wait would end too early. The test then casts the result to BitmapDrawable and checks getBitmap().getWidth() is 8, which still confirms the decoded image reached the manager. The snackbar text check for wallpaper_set stays as it is.